The text screen's code is full of bare numbers that stand for MIDP constants: drawing anchors, font face and style, command types, game actions. It also has hard-coded pixel coordinates for the back button. A reader has to decode each one from comments that can drift from the code. I want these spelled with the platform's own names, and the back button placed relative to the tap area it belongs to. That way the code documents itself and stays correct if the tap area moves. Visible behaviour should not change. The sibling game canvas is getting the same cleanup.

Right now TextCanvas passes 20 as the anchor to every drawImage and BitmapFont.drawAligned call, with a comment explaining that 20 means TOP|LEFT. It builds the title font with Font.getFont(0, 1, Font.SIZE_SMALL), a mix of a named size and a raw face and style. It routes commands in addCommand by comparing getCommandType() against 2, 3 and 7. In keyPressed it compares getGameAction against 6 and 1 for DOWN and UP. The back button position is 300 + 30 and 350 + 46. The comment says (300, 350) is the tap area's corner, but the literals do not follow hitMinX and hitMinY if those ever change.

The fix is to use Graphics.TOP | Graphics.LEFT, Font.FACE_SYSTEM and Font.STYLE_BOLD, Command.BACK, Command.CANCEL and Command.STOP, and the Canvas fields DOWN and UP. Once the names carry the meaning, the comments that only translated numbers can go. For the back button I will derive the position from hitMinX and hitMinY plus the same offsets. I prefer that to keeping the literals with a better comment, because the comment already states the intended relationship. Before doing this I need to confirm that hitMinX and hitMinY are set to 300 and 350 before this point in the constructor. Otherwise the button moves.

The risky item is the command mapping. The doc comment names BACK, CANCEL and STOP, and I am going by that intent. Still, I must check the Command class value for STOP against the 7 the code uses now. As far as I recall, 7 is EXIT in MIDP and STOP is 6. If so, switching to Command.STOP changes which commands become backCommand. A command of the type with value 7 would then become primaryCommand, and a STOP command would become the back command. I need to settle which behaviour is actually wanted, because a pure rename should not reroute commands silently. The other values I expect to match exactly: TOP|LEFT is 20, FACE_SYSTEM is 0, STYLE_BOLD is 1, DOWN is 6 and UP is 1. Those are probably pure renames.

Nothing outside this class needs to change for TextCanvas itself. GameCanvas gets the parallel treatment for its fonts, its centred splash anchor and its numeric key cases. There is an oddity here worth leaving alone: when a title is set, the title font is set and then immediately replaced by setFont(font). I keep that exactly as it is and only rename its arguments.

A test should pin down three things. First, the back button lands at hitMinX + 30, hitMinY + 46, and those evaluate to the same point as before. Second, DOWN increments scrollOffset only while totalLines exceeds lastVisibleLine, and UP decrements it only above zero. Third, addCommand sends BACK, CANCEL and STOP to backCommand and everything else to primaryCommand. A check that the command type with value 7 still ends up where it did before would catch the possible mapping change. Rendering with and without a background image should look the same as it does now.